The pager's page-change listener in MainActivity is called BillingResultListener, yet all it does is select the tab of the page the pager moves to. It has nothing to do with billing. The misleading name makes the tab code hard to follow and should describe what the class actually does.

In MainActivity, the tabPager ViewPager gets a BillingResultListener(this) as its page-change listener. That class extends SimplePageChangeListener and overrides only onPageSelected, which calls parent.selectTab(position). Its own doc comment says it selects the tab of the page the pager moved to. Billing plays no part, so the name is simply wrong. It probably sits near the billing UI classes, which makes it look even more like it belongs to the billing flow. I'll rename it to TabPageChangeListener so the name matches what it does and its behaviour stays the same. I'll move the file to match the new name and update the import and the addOnPageChangeListener call in MainActivity.

Since behaviour doesn't change, there are no new edge cases. I still need to search the project for any other reference to BillingResultListener, such as other activities, tests or ProGuard rules, and update those too. A test should check that swiping the pager still selects the matching tab.